The camera wrapper has several problems. When playback fails and the internal stop path runs, a success reply goes to caller callback 0, which no one registered. Enabling audio right after starting video replies to callback -1. The channel id and stream type are passed to the SDK from the wrong values, so the requested definition and channel are mixed up. The talk listener is attached only after talk starts, so early talk results can be lost. Internal calls should send no reply, playback should get the right channel and stream, and every talk result should reach the listener.
</thinking>

Today, when a playback result is not filtered out, the result callback calls videoControl(0, false, new HashMap<>()). The comment admits this returns success to callback 0. That number is a fake serial number, so some unrelated or missing caller gets a reply. In the same way, starting video with audioControl == 1 posts audioControl(-1, true), and audioControl always calls ReturnCallerSuccess with cbSn. The comment says it "does not check for -1". Both are internal calls, and neither should talk back to the caller layer.

I want one convention: -1 means an internal call with no reply. The internal stop becomes videoControl(-1, ...), and both videoControl and audioControl call ReturnCallerSuccess only when cbSn != -1. I prefer this to adding a separate internal-only stop method. The full stop path, which stops audio and talk and emits CAMERA_PlayStatus false, stays in one place, and the audio call already passes -1. Checking the serial number is the smallest change. I should search for other places that call these methods with a made-up serial number, and check whether 0 or -1 is ever a real caller serial. I assume -1 is not.

In the start branch, setChannelId gets nightMode and setStreamType gets defiMode. The comment there says the values are read from map entries whose names do not match their meaning. I'll pass defiMode as the channel id and nightMode as the stream type. I still need to check how defiMode and nightMode are pulled from the params map, and whether callers depend on the current mapping, because other files probably change alongside this one. For talk, the posted runnable calls mTalk.playTalk(talkParam) before setListener. Any result the SDK delivers between those two calls has no listener to receive it. Attaching the listener first fixes that ordering.

Tests should check four things. A failed playback result emits CAMERA_PlayStatus false and sends no ReturnCallerSuccess at all, neither for 0 nor for -1. Starting with audio enabled sends exactly one reply, the one for the video request's own cbSn. The SDK params carry the channel id and stream type from the intended inputs. A talk listener registered before playTalk receives an immediate result.